The cart adapters call the currency's getMoneyText helper with Kotlin named arguments (showHtml, toWords, hasThousands). Alongside other work in the project, those named-argument calls probably no longer resolve against the helper as it is now declared, so the adapters stop compiling. The cart screens must build again and keep showing the unit price ("فی : "), total ("مبلغ کل : ") and cost ("بهای تمام شده : ") lines exactly as before: plain text, digits rather than words, and no thousands formatting.

In ProductCartAdapter every price line (the sale and purchase unit prices, the sale price and the purchase price) goes through baseActivity.currency!!.getMoneyText(amount, showHtml = false, toWords = false, hasThousands = false) and then toString(). ProductCartManualAdapter does the same for its unit price and total. The flags are passed by name. If the helper's parameter names change, or it becomes a declaration that Kotlin cannot call with named arguments, each of these call sites stops compiling even though the values are unchanged. That is probably the cause, and it still needs a look at the helper's current declaration.

I could rename the arguments to whatever the helper now uses. Passing the three values by position removes the dependency on parameter names altogether, and every flag is false, so nothing is lost at these call sites. The catch is that positional calls depend on order and arity. I need to confirm that getMoneyText still takes the amount followed by exactly three booleans. If another boolean or a defaulted parameter has moved into those slots, three falses would quietly bind to the wrong meaning, and no compiler error would flag it.

The same edit belongs in ProductCartManualAdapter. Any other caller that still uses named arguments should be found by searching for getMoneyText. A test or a quick manual check should confirm that each cart row renders the same label and number as before, with no HTML markup, no spelled-out amount and no change in thousands formatting. That holds for both the sale and purchase branches and for recycled views.